The serializer names don't cover ValueSerializer. It stands apart, with its own read, write and describe, so a ValueSerializer can't be passed where a KSerializer is expected, and the reverse fails too. An array serializer built from a ValueSerializer element keeps only the element's name, and its element descriptor is empty. ValueSerializer should be one more name for the same serializer: read, write and describe reach whatever form a serializer implements, and any serializer passes under it. Its descriptor should also be a real descriptor, so array element descriptors are complete.

Today qp3 carries the serializer members in several forms: deserialize, decode and b for reading; serialize, encode and d for writing; getDescriptor, e and descriptor for describing. Each unimplemented form hands on to the next round a ring. ValueSerializer is a separate interface with abstract read, write and describe, and describe returns an EmptyItem, which is not a descriptor. Because of that, AbstractSerializer needs a second constructor for ValueSerializer elements. That constructor builds its Descriptor with a null element and only the name it gets from describe().serialName(). The cause is that read, write and describe are not part of the ring.

I'll add read, write and describe to qp3's ring, placing each between two existing links. Then b goes to read and read goes to deserialize. d goes to write and write goes to serialize. descriptor goes to describe and describe goes to getDescriptor. ValueSerializer will extend qp3 with defaults that call deserialize, serialize and getDescriptor, and KSerializer will extend ValueSerializer. The describe default casts getDescriptor's result to EmptyItem. That cast only holds if every descriptor is an EmptyItem, so EmptyItem has to become a SerialDescriptor. DescriptorSpec then implements EmptyItem's members by handing on to a76's members. The kind lookup becomes a static helper on a76 so DescriptorSpec can reuse it. With all of that in place, AbstractSerializer keeps a single ValueSerializer constructor that takes the real element descriptor. ValueEncoder also gains encodeSerializableValue, and KotlinxEncoder forwards it to kotlinx.

The ring still has to close. A serializer that implements exactly one form must not loop, and one that implements none will recurse, as it does now. Tests should cover three things. First, a serializer that implements only deserialize, serialize and getDescriptor answers read, write and describe. Second, the reverse direction works too. Third, an array serializer of a ValueSerializer element has a non-null element descriptor.